Room permissions that arrive with fetched rooms get thrown away once the room is written to the local database. Whether a room comes from a single-room fetch or from the room list, its permissions should be kept for that room. Then the rest of the app can look up what the current user may do in a room without fetching it again.

Today the single-room store's writer ignores the key. It only calls repository.insertArray with the fetched room, so entity.permissions is dropped after the fetch. The rooms-list store likewise only calls repository.insertAll. I'll pass a PermissionStorage into RoomStoreCreator's constructor. The writer then stores the room as before and calls saveRolePermissions with the roomId key and the room's permissions, using orEmpty() for null. I use the store key rather than the room's own id, which may be null in the model. An empty list for a room with no permissions probably clears any stale entry, though that depends on how the storage treats empty input.

RoomsStoreCreator gets the same dependency. It saves a map of id to permissions and skips rooms without an id. The Dagger providers and factories also take the extra parameter. A test should check that writing a fetched room under a key stores its permissions under that key, and that null permissions are stored as an empty list.